Activities show server text to the user through several differently named helpers, such as showMessage and showToastText, and hide the loading indicator with different calls too. I want one consistent way to show toast text, so every screen behaves the same and the right helper is easy to pick.

In this activity's purchase handling, a "此商品不能重复购买" error only reloads the commodity list. A successful purchase shows result.content and reloads. Any other failure shows result.errorMsg. In the download branch, if the data has download_url, it shows the R.string.downloading text with the commodity name and then starts DownloadFontService. A failure shows errorMsg. All of these go through showMessage. Other activities use showToastText for the same kind of output, which is the inconsistency. I will point all of these calls at the single activity-level helper, showToastMessage, so the same text appears through one path.

I could keep showMessage as an alias, but that would keep two names alive. So I am converting callers across the project. The activities that still use showToastText, dismissLoading or hideLoading change in the same way. Fragments move to showToast, which takes a String. Once no caller remains, the old helpers can probably go, but that still needs a project-wide check. The silent skip when download_url is missing and the silent reload for a repeat purchase do not change. A test should confirm that success, failure and the downloading text each still appear, and that loadMyCommodities and the download service still run.